Shared-preference access in the app goes through more than one helper name. `TaskItemListener2` uses `PrefUtils` while other screens use other names, such as `PreferenceUtils`. The codebase should use one consistent helper, `Prefs`, for reading and writing preferences. The "shown enter ad" task-id set must keep working exactly as before: it is read to decide whether the enter ad was already shown, extended with the new id, saved, and then synced.

Right now `TaskItemListener2` reads and writes the `prefTaskIdSetShownEnterAd` string set through `PrefUtils.getStringSet` and `PrefUtils.putStringSet`. `isTaskShownEnterAd` checks the set only when `UserState.unlockAdTest` or `force` is true, and returns true if the id is already in it. The recording path loads the set, adds the id, writes it back, and then calls `DataSync.requestSync` with "type_shared_preference". The preference key and the sync call stay exactly as they are. The only change is that the calls go through `Prefs` instead of `PrefUtils`, with the import swapped to match. I'm assuming `Prefs` offers `getStringSet` and `putStringSet` with the same signatures and still returns a mutable `HashSet`, because the code calls `add` on it. That still needs a check.

Other call sites are moving at the same time. The Kotlin files keep their `PrefUtils.` calls by importing `Prefs as PrefUtils`, which avoids touching every call. The store activity switches from `PreferenceUtils` to `Prefs` directly. Any remaining `PrefUtils` references elsewhere need a search before that name goes away. A test should confirm that, after recording an id, `isTaskShownEnterAd(id, true)` returns true. It should also confirm that the stored set under `prefTaskIdSetShownEnterAd` is the same data written earlier under `PrefUtils`, so existing users don't see the enter ad again.